The workplace vehicles screen no longer builds against the current shared workplace-detail code. The base screen, the search-input helper, the vehicle group model and the generated navigation directions have all changed shape, and this fragment still uses the old forms. It needs to compile and behave as before: same date filter, same search-as-you-type filtering, same group expand and collapse, and the same navigation to the detail screen. One addition is wanted: when the session turns out to be unauthorized, the screen should show its loading indicator and not sit idle.

Today the fragment meets the base workplace-detail screen through two overridden properties: `dateFilterBinding`, typed as `DateFilterLayoutBinding`, and `dateSelectViewModel`. The base now expects functions, `getBinding()` returning `DateFilterBinding` and `getDateSelectViewModel()`. The license-plate-permits fragment is being moved to the same shape, so I follow it. Both still return the same things, the nested `workplaceFilters.workplaceDateFilter` binding and `viewModel`, so behavior should not change. The records fragment's comment notes that its `binding` getter must not clash with `getBinding()`. This fragment has its own private `binding` property with a custom getter, and I still need to check that it compiles cleanly next to the new override.

The search helper `observeSearchInputForChange` now takes parameters named `search`, `searchInput` and `disposables`. The old call here used `target` and `input`. The `search` argument also no longer fits a bare `::search` reference, so I pass a lambda that calls `search(it.toString())`, the same way the persons fragment does. The conversion matters because the helper probably hands over the raw input text and not a String. The filtering code should keep getting plain text.

The group model renames `isExpanded` to `expanded`, and `groupId` and `groupLabel` become `id` and `label`. The constructor order changes too. It used to be count, id, label, vehicles, expanded. It is now id, label, count, vehicles, expanded. This is the risky part. If id and count are the same numeric type, a wrong positional order still compiles and quietly swaps a group's id with its match count. I pass `it.id`, `it.label`, `vehicles.size`, `vehicles`, `it.expanded` in the new order, and I check the model's declaration to confirm it. The loop that force-expands groups while a search is active, and the check in `onExpandGroupClick`, only need the rename. Their logic stays as it is, including the fallback where `indexOf` returns -1 and the rows go in at position 0.

For navigation, the directions class now generates the action under the name `ActionWorkplaceVehiclesFragmentToGalriTixBottomFragment`. Why the target is named that way is unclear. I import it with an alias under the old name, `ActionWorkplaceVehiclesFragmentToWorkplaceDetail`, so the call sites in the fragment stay as they are, again matching the persons fragment. The `ActionWorkplaceVehiclesFragmentToBridaZaFragment` and `WorkplaceVehiclesFragmentArgs` imports stay unchanged.

The new behavior is an `onUnauthorized` override that calls `showProgress()`. That is probably the function just above it that sets `swipeRefreshLayout.isRefreshing = true`. I still need to confirm that the base screen declares `onUnauthorized` with a compatible return type, since the override is written as an expression body.

Tests should cover these points. Filtering must keep every group, including groups with no matching vehicle, and set each group's count to its number of matches, with id and label carried over unchanged. That catches any argument-order mix-up. A group's expanded state must survive filtering. While searching, matching groups expand and their vehicles sit directly after each group row. Typed text must reach `search` as a String. Selecting the date filter should still work through the new `getBinding()`. An unauthorized signal should leave the swipe-refresh spinner showing.